In the device bound-user list, a row whose user has more than one binding sometimes shows its grid in a single column. This happens when the row reuses a view that previously showed a user with exactly one binding. Each row should always use the right column layout for its own user, regardless of scrolling or recycling.

In getView, a recycled view is reused whenever it is non-null, and the column count is changed only when getBindnumber() equals 1, where setNumColumns sets it to one. For any other count, the grid keeps whatever column setting it already had. So once a view has been forced to a single column and is later recycled for a user with a different bind number, it stays single-column. The layout's default column setting is never restored.

I could store the layout's original column count and reset it on every bind. Instead, I'll record in the ViewHolder whether the grid was switched to one column. When a recycled view is flagged that way and the current user's bind number is not 1, I'll inflate a fresh view so it comes back with the layout's own column setting. A flagged view reused for another single-binding user can still be recycled as is. The comment about other counts should be updated to say the layout setting applies. A test should scroll a list that mixes single and multiple bindings and check the grid column counts after recycling.